The hub methods that report detection-box areas have names like notifyCount, notifyOffset and notifyRetry. They say nothing about weak, mid or strong intensity areas, so the area-classification code is hard to read and easy to wire up wrongly. The names should state which area category each call reports, with no change in behaviour.

When the detection box is shown, the area-classification code in Earthquake calls three EewHub notifiers. For each weak area it calls notifyCount(i). For each entry in midAreas it calls notifyOffset, and for each entry in strongAreas it calls notifyRetry. Each notifier passes the area index on to a listener callback: notifyCount to onRetry, notifyOffset to onOffset, notifyRetry to onCount. The parameters are named count or offset, which also hides that they hold area indices. Nothing in these names says which category is being reported, which is the whole problem.

I am renaming the three notifiers for their category: notifyWeakArea, notifyMidArea and notifyStrongArea. Their parameter becomes area, and the doc comment in EewHub gets the new name. I am not renaming the listener callbacks, because that would probably touch every listener implementation. Each notifier keeps its current callback. Other callers of the old names still need a look. A test should check that, with the box shown, each category reaches the same callback with the same index as before, and that nothing fires when the box is hidden.